When neither the caller nor the session manager holds a context, session start, the expiry check and the session id stamped on events get a null context. Preferences lookup already falls back to the analytics agent's context in that case. All three should use that same fallback so sessions and events work consistently.

Right now `prefs` resolves a context in three steps: the given one, then the static `context` field, then `AnalyticsAgent.context`. The session-start method and `processEvent` each build their own two-step ternary, given or `SessionManager.context`, and never reach the agent. So when only the agent has a context, `sp` can be non-null and pass the early return, yet `used` is null. That null then goes into `isSessionExpired` and `newSessionId`. In `processEvent`, `getSessionId` also gets null when building `__sid`. What that does downstream still needs a look, but it is probably wrong or a crash.

Rather than copy the three-way ternary into each place, I'll lift it into one private static helper. `prefs` and both call sites will then share a single rule, and the doc comment moves onto the helper. The parameter `context` shadows the static field in these methods, so passing the parameter into the helper keeps the meaning clear. If all three are null, the result stays null, exactly as before. A test should set only `AnalyticsAgent.context`, start a session and process an event. It should check that a session id is created, stored and written into `__sid`.